Tapping a quiz category entry or a book section in the book top screens no longer compiles or dispatches correctly. The adapters now expose differently named callback properties. Tapping a quiz subcategory should start that quiz, and tapping a section should open its page, as before.

ClickHandler switches on its tag and casts source to the matching adapter. For a quiz subcategory it builds BookTopQuizEvent.PlayQuiz from the adapter's categoryName and the QuizCategorySub name. For a section it builds BookTopPageEvent.PlayPage from the BookSectionEntity's pageNumber. Both branches then call adapter.onEvent. QuizCategoryAdapter probably now exposes its callback as onSelect, and BookSectionAdapter as onClick. Alongside this, other call sites are being renamed too, such as toggleControls, ConstantProvider and ListenPageCoroutine. So the fix is to call the property each adapter actually has. I won't add a shim or alias that keeps onEvent around.

The event construction and the casts stay as they are; only the invoked property changes. I still need to check that onSelect and onClick accept these event types. A test should check that tapping a subcategory delivers PlayQuiz with the right category and name, and that tapping a section delivers PlayPage with its page number.